The command handler in the plugin has accumulated awkward constructs that make it harder to read than it needs to be. Handing out strength items wraps a single item in an explicit one-element array. The strength display message builds its string by converting a colour to a string first. The tab-completion checks wrap plain string literals in needless parentheses. None of this changes behaviour, but it is noise for anyone maintaining the file. I want the file tidied into ordinary idiomatic Java, with identical output, item handling and completions for players and the console.

Right now the item and withdraw subcommands hand out items in a loop. Each pass calls player.getInventory().addItem with a freshly built new ItemStack[]{itemManager.createItem()} array, and any leftovers from the returned map are dropped at the player's location. addItem is declared as varargs, so passing the single ItemStack directly yields the same one-element array. The explicit array is redundant, and it is the only reason the ItemStack import exists. Once both call sites pass the item directly, the import is unused and should go. I'll check that nothing else in the file still names ItemStack.

The strength message currently starts with String.valueOf(ChatColor.GOLD) so that the concatenation is string-typed from the first operand. The common idiom ChatColor.GOLD + "" + ChatColor.BOLD does the same thing. The first + sees a String operand and forces string concatenation, so every following term is appended as text. The resulting message must stay the same: a gold bold "Strength: ", then the red bold sign, then the dark red bold absolute value. The comment about the sign and the magnitude being coloured separately still applies as written. I considered dropping the empty string entirely. That would leave ChatColor + ChatColor as the first operation, which doesn't compile for an enum, so some string anchor has to stay.

In onTabComplete, checks like ("reload").startsWith(args[0].toLowerCase()) just lose their parentheses. The literal-first form is worth keeping, since it never dereferences a possibly null receiver on the literal side. The console branch, which offers reload only to an op with one argument, and the player branch, which offers set, item and reload to ops and withdraw to everyone, keep exactly the same conditions. The only difference is the brackets.

Since this is purely cosmetic, a test should pin down that nothing observable moves. Running item and withdraw with a full inventory should still drop the overflow at the player's feet, one item per loop pass. The strength command should produce the same coloured text for positive, negative and zero values, including the empty sign at zero. Tab completion for partial inputs such as "r" or "w" should return the same suggestions for ops, non-ops and the console. A clean compile with no unused-import warnings confirms the import removal.